The menu code runs on its own menu type, the unclear `Pc`, instead of appcompat's `MenuBuilder`. So menus and presenters here cannot work with the standard appcompat menu machinery. The deferred popup step should use the standard menu type and still notify the menu's callback exactly as it does today.

When this runnable handles the presenter `l0`, it reads the presenter's menu from field `c` as a `Pc`. If the menu and its callback `e` are both present, it calls `x(menu)` on the callback. Then it shows the popup only if the anchor view `h` still has a window token. I want `c` typed as appcompat's `MenuBuilder`. I also want to notify the callback through `changeMenuMode()` instead of reaching into the callback field by hand. As far as I know, that method already skips a missing callback and calls the menu-mode callback, so only the null check on the menu itself stays here. The window-token guard and the popup logic after it stay as they are.

The field in `l0` has to become `MenuBuilder` as well. `MenuPopupPresenter` also moves its `menu` field and its `f` and `b` signatures to `MenuBuilder`, and its item click now goes through `performItemAction`. A test should check that the menu-mode callback fires once before the popup. It should also check that a null menu or a missing callback causes no crash, and that a detached anchor shows no popup.